The activity that shows "看相似" talks to its view model through members named `g`, `h`, `d`, `e`, `f`, `i`, `j`, `k`, `l` and `m`. `f` is both a field and a method. Nobody can tell from a call site what any of them does. That makes the countdown-timer handling, the pause/resume logic and the paging setup hard to review or change safely. Even the doc comment on `autoRefresh` has to refer to `m()` and `l()`.

Give these members descriptive names so the activity reads clearly. Its behaviour must stay exactly the same.

Today the activity reaches into `LookSameViewModel` through letter-named members. In the item binder, `mVM.g` is a map of `CountDownTimer`s keyed by the end-time TextView's hash code. An old timer is cancelled and removed before a new one is put. In `onFinish`, `mVM.h` is checked and, when true, the callback returns early without refreshing the item. On creation, `d` and `e` receive `isYoupin` and `classfyId` from the intent's bean. Then `k()` runs, `f` is the adapter that gets the selection config and is set on the RecyclerView, and `f(true)` loads data. `i()` runs in `onDestroy`, `j(data)` handles an item click, `l()` runs in `onPause`, and `m()` runs in `onResume` when `autoRefresh` is set.

The problem is purely one of meaning. None of these names says what it holds or does. `f` being both the adapter field and a loading method is actively misleading. Someone reading `mVM.f(true)` next to `mVM.f.setSelectionConfig(...)` has to open the view model to know these are unrelated. The javadoc on `autoRefresh` repeats the opaque names, so it documents nothing.

I'll rename based on what each member evidently does from its use here:
- `g` becomes `timers`, since it stores and looks up countdowns.
- `h` becomes `paused`, since it suppresses finish handling.
- `d` and `e` become `isYoupin` and `classifyId`.
- `f` the field becomes `adapter`, and `f(boolean)` becomes `loadPage`.
- `i` becomes `cancelTimers`, since it runs at destroy and probably clears the timer map.
- `j` becomes `openDetail`.
- `k` becomes `enableLoadMore`.
- `l` and `m` become `pause` and `resume`.

For `i`, `k` and `j`, I still need to confirm the new names against their bodies in the view model before settling on them. I'm choosing a straight rename over adding descriptive wrappers beside the old members, because wrappers would leave two names for the same thing and invite new code to use the old ones.

The edge case that matters is that nothing changes behaviour. The timer key remains `tvEndTime.hashCode()`. The early return in `onFinish` still depends on the same flag. Call order in setup must stay as it is: `enableLoadMore()` before the adapter is configured, and `loadPage(true)` after `setAdapter`. The `onPause` and `onResume` ordering relative to the super calls is also unchanged. I leave `mView.a` alone, because it belongs to the view binding and not the view model. I also keep the `classfyId` spelling on the bean as it is, since only the view model side is being renamed.

The view model class itself has to change in step: its fields, its methods and all internal references. I also need to search the project for any other caller of these members, such as a similar history-list screen or tests, and update them so nothing still refers to the removed names. I'll update the `autoRefresh` javadoc to name `resume()` and `pause()`.

A test should pin down that behaviour is identical under the new names:
- Rebinding the same TextView cancels and replaces its timer in `timers`.
- `cancelTimers()` on destroy leaves no running timers.
- A finishing timer does nothing while `paused` is true.
- `onPause` always calls `pause()`, and `onResume` calls `resume()` only when `autoRefresh` is true.
- Creation assigns `isYoupin` and `classifyId` from the intent before `loadPage(true)` is triggered.